When loading input data for the "create project" action fails, for example with an MOException from the backend, the user is told to create input data first. This is wrong and misleading, because the data may well exist. A retrieval failure should show an error dialog with the actual cause, and it should not fall through to the "no input data" message.

Right now `run()` relies on `getValidInputDataList()` never returning null. Inside `RetrieveInputDataRunnable.retrieveValidInputDataList()`, an MOException is only printed, and the partial or empty `validEntries` list is returned. The runnable never throws. So the `InvocationTargetException` catch in `getValidInputDataList` is probably never reached for this failure, and an empty list reaches `run()`. There it triggers the "create input data first" message. The root problem is that the runnable swallows the error.

I'll keep the stack-trace print in the MOException catch and also record the exception in a field on the runnable. After `monitor.done()`, if an error was recorded, `run(IProgressMonitor)` throws an `InvocationTargetException` wrapping it. That is the channel `IRunnableWithProgress` is meant to use, and the existing catch already exists for it. I could pass a flag back through the list instead, but that would be a second error path beside the standard one. In the catch I show `MessageDialog.openError` with `GenericMessage_ERROR_TITLE_txt` and the target exception's text, then set the result to null. `run()` returns early on null, because the user has already seen the error. I'm not changing the `InterruptedException` path here. A test should pin down two things: when retrieval throws MOException, an error dialog appears and the empty-data message does not; and a genuinely empty successful retrieval still shows the "create input data first" message.